When a thread's log contains an RPC invoke line, it is sometimes attached to the wrong call, or it crashes on a bad index. The RPC should belong to the innermost call that is still running, meaning one with no output and no exception yet. If every call on the stack has already finished, it should go to the most recent one. Otherwise the reconstructed call trees are wrong.

At present the RPC line goes to `invocationInfoStack.get(inputCount-1)`. That assumes the input counter always matches the stack position of the open call. Once calls finish but stay on the stack, or the counter drifts from the stack size, the index points at a finished call or falls outside the stack. What I really want is "the innermost call still in progress". Each `DWInvocationInfo` already shows this through a null `output` and a null `exception`.

So I'll search from the top of the stack downward and take the first entry where both fields are null. If none qualifies, I fall back to `peek()`, the last pushed call, so the RPC is still recorded and not dropped. The empty-stack case is already handled by the earlier branch. A test should cover three cases. With a nested call that has finished, the RPC should land on the outer open call. With every call finished, it should land on the top entry. When `inputCount` and the stack size differ, there should be no out-of-range error.